When a long press on the call history puts it into select mode, the bottom bar that replaces the tabs should show a plain "Cancel" on its left button. Today that button keeps whatever text the shared bottom-bar layout gives it, so users are not clearly told it cancels the selection.

In HistoryFragment, enterSelectMode inflates R.layout.view_bottombar, hooks its bottombar_left and bottombar_right buttons to the fragment's click handler, and places the bar into the activity's bottom frame. It never sets the left button's label, so the label comes from the shared layout. That layout is probably also used by the chat screen's selection bar, so changing its default text is riskier than labelling the button here. I will cast bottombar_left to TextView and call setText with android.R.string.cancel. The platform string is already localised, so no new resource is needed. This happens right after inflation, before the bar is attached.

A test should long-press the first history row and check that the list is in CHOICE_MODE_MULTIPLE. It should then assert that bottombar_left's text equals main.getString(android.R.string.cancel). After that, the existing delete flow through bottombar_right should still run.